The auto-graded exam detail screen has two problems. First, it calls the permission helper and the JSON media-type helper through methods whose names are unclear and are probably not part of those libraries' public API. That likely stops the fragment from building against the real PermissionX and OkHttp, and it breaks the recording-permission flow and score uploads. Second, the fragment cannot reach the new top listening area and its separate speaker icon for type-54 questions that the layout is getting. The screen should build, ask for recording permission with an explanation first, upload scores, and give code access to those new views.

Right now `startRecordWithPermission` builds a PermissionX request for storage and record-audio and then calls `a()` on the builder before setting the explain-reason and forward-to-settings callbacks. The two upload paths build a JSON `RequestBody` with `MediaType.d(...)`: one is the offline re-upload that stores the audio file's absolute path in SharedPreferences, and the other is the normal `upStudentScore` path. The names `a` and `d` are unclear and probably do not exist on those library types. What the surrounding code clearly intends is to explain the reason before the system prompt appears, since `onExplainRequestReason` is set right after, and to parse a media-type string. So I'll call `explainReasonBeforeRequest()` and `MediaType.parse(...)`.

I'll keep the existing dialog texts and callbacks exactly as they are. For OkHttp I'm staying with `MediaType.parse` and not moving to a Kotlin-style extension, because `RequestBody.create(MediaType, String)` is already used here, and `parse` matches that Java-style API. Probably `parse` returns null for a malformed string, but this string is a fixed literal, so that isn't a concern. I should check the project's OkHttp version to confirm `parse` is available and the two-argument `create` still resolves.

For the layout work, I'm adding `@BindView` fields `mIvLabaType54` for `R.id.iv_laba_type54` and `mLlTopListener` for `R.id.ll_top_listener`, next to the existing `mIvLaba`. ButterKnife fails at bind time if an id is missing, so the fragment's layout must define both ids with matching view types, ImageView and LinearLayout. The logic that shows or hides them for type 54 still needs to be written or checked where question types are handled. A test should confirm that the fragment inflates and binds without errors, and that the explanation dialog appears before the permission prompt. It should also confirm that both upload paths send a body with content type application/json and charset utf-8.